Paging in the goods record list goes wrong after a failed "load more". The page counter advances before the request, and it stays advanced when the request errors or the server returns a non-success code. The next attempt then skips a page. Separately, exchangePoints looks up a cached detail using whatever the current page is, but only page 1 is ever cached. After paging, that lookup finds nothing. Both should behave correctly after failures and after paging.

Right now loadPointRules increments page and calls requestRecords(page, goodsId, true). When onError fires, or the response code isn't 1, only an error is shown and page keeps its advanced value. A retry therefore asks for the following page, and the failed one is never fetched. My fix is to decrement page in both failure paths, and only when isMore is true. A failed first load never advanced the counter, so it must not move it back. Inside the anonymous callback I have to qualify the field as GoodsRecordPresenterImpl.this.page, because the method parameter also named page would otherwise shadow it. The alternative is to advance page only after success. That would mean reworking the pre-increment that several presenters share, so I'll keep the existing shape and add the rollback.

exchangePoints builds its key from "GOODS_DETAIL_RECORD" + page + recordId. According to the existing comments, later pages are never cached, so once page is above 1 the lookup always misses. I'll use a fixed 1 in the key to match what is actually written. The same rollback belongs in GoodsSharePresenterImpl, PreGoodsRecordPresenterImpl, RecommendPresenterImpl and FranchiseeInvitePresenterImpl. Two of those route load-more results through a "failed" callback whatever the code is, so there I roll back only when code isn't 1. A test should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, exchangePoints still finds a page-1 cached record after page has advanced.